The hub's live H.264 stream does not always begin cleanly on a start code. Sometimes a few stray bytes come before the first one, and sometimes two start codes come back to back. When that happens the decoder stumbles and the camera view stays blank, when it should skip the junk and go on decoding. I want such a stream to decode like a clean one, and I want a test in the camera list fragment tests, under J7, that pins this down.

In H264Decoder, handleNalUnit gets a byte buffer and a length, and today it only returns early when the buffer is null. Once the stream is split on start codes, the bytes before the first start code come out as a unit of their own. So does the empty gap between two start codes that sit next to each other. Such a unit is too short to hold a type byte after the start code, but it still goes on to be parsed and fed to the codec. I will add a floor to the early return: when length is below 5, the unit is ignored. I also see that the IllegalStateException branch drops the codec without releasing it. I will release it first, so that a codec that failed to configure or start is not leaked when the next NAL unit retries configuration.

Ignoring short units at this one point is narrower than rewriting the start-code scanner. The scanner may well be right to hand these fragments on. The unit handler is where "too short to mean anything" can be decided in one place.

The test builds a stream from the stubs/hub-clip.h264 clip. It puts two stray bytes first, then a 00 00 00 01 start code (index 5 is 1, indexes 2 to 4 are zero), and then the clip. If the clip begins with its own start code, that gives the back-to-back case. The test hands this to a new H264Decoder on a Surface over a SurfaceTexture. It then checks through HubHost.countDecodedFrames that more than 25 frames decode. That number only means something if it is well below the clip's real frame count, which I should confirm.